The login screen canvas passes raw numbers wherever it names a font or an anchor. The font is requested as getFont(0, 0, 8), and every drawImage and drawString call uses 0x14 as its anchor, with a single comment explaining that value. A reader has to know the MIDP constant values to see that this means a small plain system font drawn from the top-left corner. The request is to spell these out with the named constants so the intent reads directly. Rendering must stay exactly as it is: the same font, the same positions, the same anchoring.

In this class the font field is built with Font.getFont(0, 0, 8). Every image and string in the login and register forms is drawn with the bare anchor 0x14. That covers the background images at y 49, the field highlight bars, the button and checkbox highlights, the username and email text, the password dots, and the checkbox labels "自动登录" and "记住密码". Only one comment, at the first drawImage of the login form, says that 0x14 means Graphics.TOP | Graphics.LEFT. Every later call relies on the reader remembering that.

Nothing draws incorrectly. The issue is readability and consistency. Under MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_SMALL is 8, TOP is 16 and LEFT is 4, so TOP | LEFT equals 0x14. Writing the symbolic forms changes nothing in behaviour, because each expression folds to the same compile-time constant. The font argument order is face, style, size, so the mapping is exact: 0 to FACE_SYSTEM, 0 to STYLE_PLAIN, 8 to SIZE_SMALL.

I could add a private static final anchor constant in this class and use it everywhere, since the repeated expression suggests one. I'd rather write Graphics.TOP | Graphics.LEFT inline. It is the idiom MIDP readers recognise at once, and it needs no extra name that someone must look up. The comment that explained 0x14 then becomes redundant. I'll reduce it to a plain note that the anchor makes x and y the image's top-left corner, because that point still helps when reading the fixed coordinates. The two-part comment on the per-focus highlights stays as it is.

The Graphics class is already used as the type of this.graphics, so the import is probably present, and Font is already referenced. I'll still check that the imports compile. I only touch the paint path for the two forms, the field drawers, and the font field. Other places in the project may use the same magic numbers, and this class may have other draw calls outside these sections. Those are worth a later look, but they are out of scope here.

There are no real edge cases. The coordinates such as 69, 88 for the first field bar, the 10-pixel dot spacing, and the checkbox label offset of 30 + fullBox.getWidth() all stay identical. Both password loops, the one bounded by the password length and the one fixed at 10, are left alone. The setColor calls and the fillRect of the white area below the header are unchanged too. I must be careful not to slip in Graphics.BASELINE or another anchor during the edit. Drawing text with a baseline anchor would shift every string upward by the font ascent.

For verification, the best check is that the compiled class is unchanged in meaning. A small test can assert that Graphics.TOP | Graphics.LEFT equals 0x14. It can also check that the font the canvas uses reports FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL through getFace, getStyle and getSize. A visual check of the login and register screens in the emulator, cycling menuIndex 1 through 6 and registerMenuIndex 1 through 6, should match the current rendering pixel for pixel.